Several marketplace seller screens are placeholders: the "view all sellers" screen and a seller's reviews screen show only their title. The client also has no way to fetch the full list of sellers, fetch a seller's reviews, or send a message to a seller. The seller profile request does not pass the customer or currency, so product prices and wishlist hearts on a profile cannot match the shopper. The goal is working seller list, review and contact features, and profiles that reflect the signed-in customer and chosen currency.

The Retrofit interface for the marketplace currently has the landing page call, a seller profile call that takes only eTag, storeId and sellerId, and a form-encoded report call. Nothing in it lists sellers, reads a seller's reviews or contacts a seller. That is why SellerListActivity and SellerReviewActivity can do nothing beyond setting their titles. The profile response holds the seller's products. Without customerToken and currency the server cannot price them in the shopper's currency or mark the ones on their wishlist.

I'm following the patterns the interface already uses. Two of the three new calls are plain GETs with Query parameters: a seller list keyed by storeId, and reviews keyed by storeId and sellerId. Each returns an Observable of a dedicated model, SellerListData or SellerReviewListData. Contacting a seller is a message, so it follows reportSeller. It is a FormUrlEncoded POST with Field parameters for storeId, customerToken, sellerId, name, email and query, and it returns BaseModel because only success and message matter. customerToken is always sent. For a guest it is probably empty, and the typed name and email identify the sender. Adding two parameters to getSellerProfileData breaks its callers. MpApiConnection has to pass the token and currency code from AppSharedPref, and it gains wrappers for the new calls. The contact wrapper trims the user's input.

The activities then bind these results. They show the no-reviews note when the list is empty and show a dialog when success is false. The model classes for the list and reviews still need to exist with fields such as sellersData and reviewList. A test should check the query and field names and the HTTP method of each endpoint. It should also confirm that the profile request carries the token and currency.